Partner variants of the TV pairing link are handled as a partner SDK sign-in instead of a TV pairing, so they don't pair the TV the way the plain pairing page link does. Both kinds of link should pair the TV, and a named partner should still be kept for registration.

Right now a URI with a code parameter (and none of "remote-gamepad-mode", "openGame" or "gameCategory" in it) goes straight to intentAuthTV, along with the USER_ID query parameter. sendAuthCode, which partner links use, stores the partner with setPendingReferral when authProvider is non-empty and then calls authRepository.authSDK(code). So the same pairing code follows two different flows depending on where it came from. I want one flow. The plain link will call sendAuthCode with an empty provider, which skips the referral. sendAuthCode will then call intentAuthTV with a null user id, not authSDK.

Dropping the USER_ID query parameter is the part that needs care. I still have to check whether intentAuthTV or any link depends on it. The interface doc for sendAuthCode should describe a TV pairing code rather than a partner sign-in. Tests should cover three things. A plain pairing link should pair the TV without setting a referral. A partner link should store the referral and pair the TV the same way. Neither link should reach authSDK any more.